When a mosaic dataset's raster info is written to XML, the HasNodata flag is taken from whether the raster has a pyramid, not from whether it has a nodata value. A raster with no invalid values at all makes the write fail outright. The flag should reflect real nodata, and rasters without one should still be written.

Right now the XML writer in RasterMosaicDataset sets HasNodata from rasterInfo.getHasPyramid(). That looks like a copy slip, so the flag reports pyramids, not nodata. NodataValue then reads getInvalidValue()[0] with no checks. The comment there assumes a non-empty array, but nothing enforces that. A null array, an empty array, or a null first element probably ends in an exception or a bogus value. I derive one boolean, hasNodata, which is true only when the array is non-null, non-empty and its first element is non-null. HasNodata comes from that. NodataValue is written only when it holds, and the literal text "null" otherwise. That keeps the element present for any reader that expects it, rather than dropping it.

Only the first invalid value is stored, as before. Whatever parses this XML back still needs a look, to confirm it handles "null" and trusts HasNodata. Tests should cover four cases: a null invalid-value array, an empty one, a first element of null, and a real value. Each should check both written elements, and include a raster that has a pyramid but no nodata.